Each time the minister sector screen comes back to the foreground, the sector selector is rewritten from the saved form again, and the work behind it piles up. The saved sector should fill the selector once when the screen's view is set up, not on every restart.

Right now `onStart` calls `FlowUtils.observe(this, getViewModel().stateLiveData, new SectorStateObserver(this, 2))`, so every start registers a fresh observer instance on `stateLiveData`. Because each instance is new, I expect they stack up across stop/start cycles, and `this` probably ties them to the fragment rather than the view, so nothing clears them between starts. Each redelivery then rewrites the selector text from the saved sector, which can also wipe a choice the user just made. I will register the observer once, in the view setup method that already wires the sector-list observer (mode 1) through `this`, probably `onViewCreated`. It goes just before `loadInitialData()`, so the first saved-form state is not missed. The binding is used later in that same method, so it is probably set when this observer first fires, but that still needs a check.

I would rather move the call than put a guard flag in `onStart`, because one registration next to its sibling is simpler and follows the view's lifetime. `onStart` is left calling only `super.onStart()`, and its comment about the binding goes away. A test should stop and start the fragment several times and check that one state emission updates the selector only once, and that a sector the user picks survives a resume. It should also check that the saved sector still appears on first open.